The new-trip screen's analytics calls no longer line up with the analytics component's API, which now uses a log-prefixed naming scheme across the app. The trip planner, on-demand and mode-selection buttons on this screen should keep reporting the same events, with the same event names and "entry" values, through the component's current method names. Without this the screen is out of step with the rest of the app and probably does not compile.

The screen has three click handlers that record analytics before acting. The trip planner button sends "trip_planner_start" with entry "newtrip_tab" and then calls openTripPlanner before close. The on-demand button sends "on_demand" and then opens search. The mode selector sends the elements' analyticsTag() through trackGalreTorModes and then applies the transport modes. The analytics component has moved to log-style names elsewhere in the app: logAnalyticsEvent replaces trackEvent, and the modes tracker is now logDepbKnownModes. So I rename these calls to match and leave the arguments and ordering alone. The comment about openTripPlanner running before close still holds and stays as it is.

I could add deprecated trackEvent shims to the component instead. That would spread two vocabularies across callers, so I update the call sites directly. Other screens get the same renames. One auth screen appears to use track rather than logAnalyticsEvent, and I should confirm which one is canonical. A test should check that each button logs the expected event name and map before the view surface closes.